The file-entry message type is called by a numbered name, FileInfo2, which says nothing about what it holds and is easy to mix up with the separate FileInfo type. It should get a clear, descriptive name across the codebase, including the storage-location filter, so readers stop confusing the two.

In ResolveFilter, case 14 and the default branch both cast the incoming object to FileInfo2 and read its flagsInt. They pass it to StorageLocation.fromNumber and fall back to StorageLocation.INTERNAL when the number is unknown. The logic is fine. The problem is the type name. I am renaming the type to FileRecord, and the only edit here is the cast in those two branches. The null fallback and the INTERNAL comparison stay exactly as they are. I am not adding a subclass or wrapper under the new name, because the builder code casts builder.instance and builder.build() straight to this type, and an extra class would break those casts.

Every other user has to move at the same time, or the build breaks. That includes AudioPlayer and AudioFocusPlayer, MediaSyncService, DragAndDropHelper, FileActionHandler, TaskCallable2, CleanCardsItemViewPeer and VideoPlayerFragment. Alongside this, ContentValue becomes FolderMetadata. FileActionHandler.showFileInfo now takes FileRecord rather than FileInfo, so its callers and implementations probably need a look as well. The build itself is the main check. A filter test should still confirm that case 14 accepts an unknown location number as INTERNAL.